The news detail screen misbehaves in several ways. Opening a pushed article that the server no longer has crashes the screen instead of ending the loading spinner. Links inside an article that point to other sites open in the same web view, which exposes the page's JavaScript bridges to those sites. Saving an image whose address has no extension in its last part fails. After a save, the gallery is told to refresh with a media-mounted broadcast that apps may not send, so the image may never show up there. All four should behave sensibly.

When the detail request succeeds, the `onSuccess` callback parses `NewsDetailBean` and at once reads `bean.data.news.url`. It never checks `retcode`. For an article that is gone, the data part is probably missing, so this throws. I'll return early when `retcode` is not 200 and call `dismissLoadingView()` first, so the spinner doesn't stay up forever. A test can push an unknown id and wait for `loading_view` to become GONE.

`shouldOverrideUrlLoading` currently lets every link load in the web view that carries the bridges, such as the HTMLOUT download interface. I'll compare the host of the link with the host of the article's own `url` field. I have to reach it as `NewsDetailActivity.this.url` because the parameter is also named `url`. Links to another host go to an ACTION_VIEW intent and return true. Same-host links keep the existing soft-input handling, so another article of the site still opens in place. I considered an allowlist of hosts, but the article's own host is the natural boundary. This assumes the field is set before any navigation can happen, which is probably true because the page only loads after the detail response. A test should check both cases: an outside link starts an activity and leaves the loaded page unchanged, and a sibling article loads in the view.

In the image download, `bitName` is cut from the last slash to the last dot. When the last path segment has no dot, the last dot is the one in the host, which sits before the slash, so `substring` throws. I'll only use the dot if it comes after the last slash, and otherwise cut to the end of the string. A test can pass an address like `.../none` and expect the failure toast rather than a crash. That toast probably comes from the download's failure path.

For the gallery, I'll replace ACTION_MEDIA_MOUNTED on the directory with ACTION_MEDIA_SCANNER_SCAN_FILE on the saved file itself: path, then name, then ".jpg". The name probably carries the leading slash from `bitName`; that still needs a look. The test should assert that the last broadcast has this action and that its data equals `Uri.fromFile` of the saved file.